In the after-sales (refund) list, every request looks alike. A refunded request and a revoked, closed one get no clear status label, and a closed request still offers "删除订单" (delete order). Each row should show its status: "退款成功" once refunded, "退款关闭" once closed. Only rows in a finished, deletable state should offer deletion, so users are not shown actions that do not fit.

Right now the f18 test creates one return request for paid order 1013 and revokes it through the client revoke endpoint. It then opens KtRefundAfterSaleActivity, waits for the top row to show "每日坚果礼盒", clicks "删除订单" on it and confirms. The test only proves that deletion reaches the server. It never checks what status text a row shows or which rows offer delete. I think the list adapter picks the status label and the delete button from some state field that does not tell refunded apart from revoked. That adapter mapping is what I need to fix, and I have to check which state values it currently treats as deletable.

I'll rewrite the test with two requests. The first is for order 1015 and gets revoked, so it should read "退款关闭" and have no delete button. The second is for order 1013 and gets approved through server.reviewReturn(returnsId, true), so it should read "退款成功". The approved one is newer, so it sorts to row 0. Its delete still has to set deleted on the server record. Row 1 must show "黄油曲奇" and "退款关闭" and must not contain "删除订单". Those product names probably come from the fixture orders, which I should confirm.